Links in the app's web pages that point somewhere other than the bundled local web package or our own server currently open inside the in-app web view. That page has the XrmDeviceData interface attached. Such links should open in the system browser or handler instead, across every in-app web view screen.

Right now, shouldOverrideUrlLoading in ApplicationFragment, which uses an XWalkView, only intercepts URLs that dispatchUrl recognises. Every other URL falls through to the super implementation, so the page keeps loading it in place. NativeWebViewApplicationFragment, NativeWebViewActivity and DashboardFragment behave the same way. On the native WebView screens that means a foreign page ends up in a view that exposes XrmDeviceData. Rather than adding a host check to each screen, I'm putting one static helper, WebViewManager.openOutside(context, url), next to the existing WebView creation code. It keeps file: URLs and anything under AppUtils.getServerUrl in the view. When comparing, it makes sure the server URL ends with a slash, so a lookalike host that merely shares a prefix doesn't match. For any other URL it starts an ACTION_VIEW intent and returns true.

In each screen the helper is called after dispatchUrl, so the app's own schemes are still handled first. I also need to add the import here. Some edge cases still need a look. startActivity throws if no app handles the URL. DashboardFragment's try/catch probably covers that, but the other screens have no such guard. A getActivity() that returns null during detach is another risk. A test should check that file: URLs and server URLs stay in the view, that a prefix-sharing host goes outside, and that dispatchUrl still takes priority.